The SMS code countdown on the phone login screen keeps ticking on its background thread after the screen is closed or login completes, and still posts messages to a dead activity. It should stop when the screen goes away, and the counter must be read reliably across threads.

Right now CutDownTask loops on a background thread while time is greater than 0. Each pass sends TIME_MINUS to the handler and then decrements time. The handler reads time on the main thread to build the label, and it resets time to 60 on timeout. Nothing in the loop condition looks at the activity's state. Finishing the screen, whether by logging in or by backing out, leaves the thread running for up to about a minute and still feeding the handler. Because time is a plain int shared between the threads, the main thread may not see the background thread's writes, and the reverse holds too.

The smallest fix is to mark time volatile and add !isFinishing() to the while condition. The loop then exits on the next pass once the activity is finishing, and I don't need to interrupt the thread or track it. One edge remains: a single tick may still post after finish starts, so the handler should tolerate that. It still needs a look. A test should check that finishing the activity mid-countdown stops the TIME_MINUS messages, and that the countdown still runs down and times out normally while the screen stays open.